The generated protobuf-lite message classes in SessionProto2 (SessionRecord and SessionMetrics) do not compile on their own. They refer to protobuf runtime types such as GeneratedMessageLite, CodedInputStream, ByteString, ExtensionRegistryLite and Parser without importing them. They also use the nested names MethodToInvoke and DefaultInstanceBasedParser without saying which outer class they belong to. The file needs to build against the standard protobuf-lite runtime, like the other generated message files in this package that have the same problems, so the project can compile.

Today the file's imports stop at java.io and java.nio, yet the message code relies on protobuf-lite classes. Each dynamicMethod override takes a bare MethodToInvoke, and the lazy PARSER setup builds a bare DefaultInstanceBasedParser. Both are nested types of GeneratedMessageLite. An unqualified name that is not imported only resolves if an enclosing class declares or inherits it, and this outer class, SessionProto2, holds the messages as nested classes. Whether those simple names resolve depends on inheritance scoping that I'd rather not rely on. With no com.google.protobuf imports at all, the file cannot compile in any case.

I plan to add explicit imports for the protobuf types the file uses: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. I'll also qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested classes directly instead, but qualifying keeps the header the same as the sibling files (StatsProto, MessageOuter, ProgressIndicator) that get the same treatment. It also makes the origin of each type obvious.

The switch cases such as NEW_MUTABLE_INSTANCE stay unqualified, since enum constants in a switch resolve against the selector type. The double-checked locking around PARSER stays as it is. Some imports may go unused in this file and only cause warnings; I should check each one against the class bodies. Other files in the package carry odd calls like EC0 and yC0 that need mapping to parseFrom and parseDelimitedFrom. This file's parse helpers still need a look for the same issue. As a test, I'd compile the module and round-trip a SessionRecord and a SessionMetrics through toByteArray and parseFrom, checking that getParserForType returns a usable parser.